The small Func1 helper classes used by NotesFragment give their fields and parameters meaningless names like arg$1, str and obj. Someone reading the notes filtering pipeline cannot tell what each captured value or input is. These should carry descriptive names so the code reads clearly, with behaviour unchanged.

PairQueryMatchFunc captures a String in a field named arg$1 and, in call, casts its Object argument to Pair before handing both to NotesFragment.filterFeatureNotes. Nothing about the names says that the captured string is the search query or that the pair holds tag items. The same naming pattern runs through the sibling helpers: TagListContainsFunc, NoteBriefcaseMatchFunc, StringListFunc, FeatureGroupFunc and others. So I want to rename all of them together, so that the whole filtering chain reads the same way.

This is purely a rename. The field becomes searchQuery, the constructor and the create parameter match it, and the call argument becomes tagItems. The raw Func1 type, the cast to Pair and the argument order into filterFeatureNotes stay exactly the same. I am not introducing generics here, because that would change signatures at the call sites. No new test is needed beyond confirming that the existing filtering behaviour still compiles and passes.